The tests in the privacy and security jobs test class carry bare section-number comments, such as "// 9.2", "// 1.6" and "// 9.3", above each test. These numbers point at an outline that the file does not explain, and the test names already describe the behaviour. The stray comments should go so each test reads on its own without an unexplained reference.

Right now each test method in PrivacySecurityJobsTest, for example appLockPassedOnceLetsTheUserInUntilTheNextLeave, syncChangeWithTabsResetStartsTheBrowserAfresh, cleanScreenTabsChoiceResetsTheTabs, javaScriptTurnedOffForTheSiteStaysOffOnItsNextPage and cameraOfAndroidIsAskedWhenAPageAsksForTheCamera, sits under a comment holding only a dotted number. Nothing in the file says what those numbers refer to. A reader can't act on them, and they could quietly go out of date if tests move or get renamed. The method names are already full sentences about the behaviour being checked, so the numbers add nothing.

I'm choosing to delete the comments rather than expand them into prose. Expanded comments would just repeat the method names, and they would be one more thing to keep in sync. The @Test annotations, setup and assertions stay exactly as they are, so what gets tested doesn't change. Other test files in the project probably use the same numbering style and likely need the same cleanup, so I still need to check them. No new test is needed, since nothing about behaviour changes. The existing tests should simply still compile and pass.